When a batch of eSIM profile transfer results comes back, the logged transfer event reports a measured elapsed time even when the sidecar was waiting on a PIN response. Time spent waiting on the user's PIN entry should not count as retrieval latency, and those events should record zero. Right now the zero case never occurs, so the latency metrics are skewed by user think-time.

In this lambda, the sidecar's shared state is reset once for the whole batch before the per-request loop runs: gmsQueue.next() is called, transferSignal is nulled, and mWaitingForPinResponse is set to false. Later, inside the loop, each EsimTransferEventInfo$Builder picks timeElapsedInMillis by checking multiTransferProfileSidecar.mWaitingForPinResponse. At that point the field has already been cleared, so the check is always false. Every event takes the getDuration(esimRetrieveTokenStartTime) branch, and the 0L branch is dead. The fix is to save the flag in a local, wasWaitingForPinResponse, just before the reset and test that local in the loop.

I don't want to move the reset below the loop. The comment states the reset deliberately happens once, before the loop, and other code probably depends on that ordering. Snapshotting the value keeps the ordering and still gives every request in the batch the value that held when the batch arrived. Every request in one batch sees the same flag, which is correct because the flag is sidecar-wide and not per request. A test should put the sidecar into the waiting-for-PIN state, deliver a multi-request result, and check that each logged event has timeElapsedInMillis of 0. It should also check the non-waiting case, where the events still get a measured duration and the flag still ends up false after processing.